Two moderation and chat problems need fixing. Running /mute with the name of a player who is not online currently breaks instead of answering. It should tell the sender "Dieser Spieler ist Offline!". The command should also work from a sender that is not a player. Separately, very short normal messages such as "Ja" are wrongly blocked by the capital-letter filter. They should reach other players.

In Mute_Command, onCommand casts the sender straight to Player, so any non-player sender fails on the first line. The target is looked up with Bukkit.getPlayer(args[0]). When there is exactly one argument, the code calls target.getName() without checking it. A comment already admits this assumes the player is online, so naming an offline player such as Dora throws instead of replying. I am keeping the existing branch order and putting a null check first in the one-argument case, where it sends "§8 Dieser Spieler ist Offline!". The mute and unmute toggle on Main.mute stays unchanged. I am also typing p as CommandSender, because the command only ever calls sendMessage on it. The surrounding branches probably need only what CommandSender offers, but that still needs a look.

The caps filter blocks any line with more than thirty percent capitals. A two-letter reply like "Ja" is half capitals, so it probably trips the rule even though nobody is shouting. The chat listener needs a look so that short lines are not judged by the ratio alone. "HALLo welt" must still be blocked and "HALlo welt" must still pass. The tests should pin down the offline reply to /mute Dora and that Alice sees "<Bob> Ja".